The photo picker decides which storage permission to request based on the Android version. On API 33 and above it asks for the newer media-images permission rather than the classic read-storage one. The picker should request the single read-storage permission on every Android version, so it grants and loads images the same way everywhere. The header comment should also become the class's documentation.

Right now `PickPhotoActivity` calls `readImagesPermission()`. That helper returns the literal "android.permission.READ_MEDIA_IMAGES" when `Build.VERSION.SDK_INT >= 33` and `Manifest.permission.READ_EXTERNAL_STORAGE` otherwise. The result is checked with `ContextCompat.checkSelfPermission` and requested if missing. The name is a raw string, probably because the compile SDK behind these support-library imports has no constant for it. Android denies a request for a permission the app does not declare, with no dialog. I still need to check which permission the manifest declares. If the app targets below 33, the platform probably keeps honouring READ_EXTERNAL_STORAGE for images even on newer devices. So I will always use `Manifest.permission.READ_EXTERNAL_STORAGE`, delete the helper, and drop the now-unused `Build` import. I could instead declare the media permission and raise the target SDK, but that is a much larger move than this picker needs.

The test in `ThreeWayContentActivityTest` registers a media store holding one image and grants the permission through the Robolectric shadow. It has to grant READ_EXTERNAL_STORAGE instead of the media permission. Otherwise the check would fail and the picker would never call `loadImages()`. The test should pin down that, with only READ_EXTERNAL_STORAGE granted, the picker lists the image and hands back its path. While I am in this file, I will turn the loose comment above the package line into a Javadoc on the class. The wording stays the same.